The Retrofit service in JegoBossComSend is configured in two places: once in the constructor and again, as a separate copy, in setBaseUrl. Any change to headers, timeout, logging or interceptors has to be made twice, and the copies can drift apart. A service built after a base URL change should be configured exactly like the one built at construction.

Right now the constructor builds a header map with Content-type and Accept set to application/json. It then builds the service through RetrofitClient.Builder with connectTimeout(8) and the current baseUrl. setBaseUrl stores the new URL and repeats the header map and builder chain on its own: addHeader, addLog(true), a new CustomInterceptor, build, then create(ApiService.class). The two copies are already written differently, with a cast and a multi-line layout in the constructor and a single inline chain in setBaseUrl. That is the kind of drift I want to stop.

I'll move the header map and builder chain into one private method that reads the baseUrl field, and call it from both places. setBaseUrl assigns the field first, so the rebuild picks up the new URL. I keep the note that field initializers run before the constructor body, so the first build sees the declared default baseUrl. I still need to confirm that the constructor's full chain matches the old setBaseUrl chain, since setBaseUrl will now follow the constructor's version. A test should check that after setBaseUrl, requests go to the new URL and still carry both JSON headers.